The static parseFrom overloads on Sign$CGetLastVilageReq, and on sibling message classes such as Sign$CGetBrokerResp, Sign$CGetNearVilageReq, Sign$CGetLastVilageResp and User$CUserData, all wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own builder type before calling buildParsed(). The casts are noise. They make the generated-style code harder to read and keep the same pattern spread across many files. The parse entry points should read as a plain fluent chain, with their signatures, return types and parsing behaviour left exactly as they are.

Each parseFrom overload on Sign$CGetLastVilageReq currently calls newBuilder(), merges the given ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), casts the result to CGetLastVilageReqBuilder, and then calls buildParsed(). The cast only helps if mergeFrom returns some wider type. My understanding is that mergeFrom on the builder now returns the concrete builder type, so the cast is redundant. The same holds for the sibling message classes that change alongside this one. Before I drop the casts I still want to check this against the builder and base-class declarations: if any mergeFrom overload still returns a supertype, the uncast chain will not compile, because buildParsed() would probably not be visible on that supertype.

So the fix is simply to remove the casts and call buildParsed() directly on the chain. I leave the method signatures, the thrown exception types and the order of the calls untouched. I could also fold the multi-line registry overloads onto one line, as the User$CUserData version does. In this file I keep the existing line breaks and the now-harmless outer parentheses, so the change stays a pure cast removal. Nothing about parse behaviour changes: the same builder instance is merged and built either way.

Other message classes, probably in the same Sign and User groups, carry the identical pattern and should get the same treatment. For Sign$CGetLastVilageReq and its siblings, the parseFrom overloads that are not touched here still need a look to confirm they follow the same shape. The real check is compilation. Beyond that, a round-trip test is worth having: serialise a message and read it back through each parseFrom overload, including the ExtensionRegistryLite variants. It should pin down equal field values and the same InvalidProtocolBufferException on malformed input.